When a rules file is named with -customrulesfile and that file does not exist yet, the tool should create it at exactly that path, with the mPulse post-compile and post-package hooks in it. Today the named file is not made, so the mPulse setup does not end up in the file that build.xml imports.

When customRulesFile does not exist, the code logs that it will be created. It then calls the three-argument MATTUtilities.copyFile overload with m_localAndroidResourceDir, "custom_rules.xml" and m_projectDir. That overload probably always writes the template as custom_rules.xml in the project directory, whatever path customRulesFile holds. If the user passes something like mpulse_rules.xml, that file is not created. The later step that loads and fills in the rules file then finds nothing, or works on a different file from the one build.xml imports. I will use the file-to-file copy instead, from new File(m_localAndroidResourceDir, "custom_rules.xml") to customRulesFile, so the template lands at the named path. If the named path is in a directory that does not exist yet, I still need to check how copyFile handles that.

While reading this code I also see that the build.xml check opens a FileInputStream inside IOUtils.toString and never closes it. I will keep the stream in a variable and call IOUtils.closeQuietly in a finally block, so the handle does not stay open when build.xml is written later. The test should run AddMPulseMain with -customrulesfile pointing at a file that is missing. It should then confirm that the file exists at that path and contains <mpulse-post-compile/> and <mpulse-post-package/>.